When a network request fails or returns an unusable response, several screens silently re-send the same request instead of reporting the failure. In login this means an endless retry loop while the spinner keeps spinning. The same happens with forgot-password, redeem and balance updates. Each screen should instead stop, restore its button, hide the progress indicator, and show a "something went wrong" message so the user can decide what to do.

Right now, in LoginActivity's response handler, the login case calls callLoginService again whenever the response is null or lacks the expected data. It retries with the tinyDB-stored mobile and password if etMobile is empty, and otherwise with the typed fields. The forgotPassword case does something odder: on failure it starts a login call. Nothing stops these retries, so a server that keeps failing causes an unbounded loop. The UI never comes back either, because tvSubmit stays hidden and pb keeps showing. I could add a retry counter, but the simpler and more honest fix is to end the attempt. For login, that means showing tvSubmit, hiding pb, and toasting R.string.something_went_wrong. For forgot-password, it means hiding pbForgetPass and showing tvResetPass again. The branch that already shows userData.getMessage() stays as it is.

The same pattern probably exists in RedeemFragment, GameActivity, GalaxyShooterActivity and Spin_Win_Activity. Those re-call redeem, login or callUpdateBalance on failure, so they need the same treatment with their own buttons and progress bars. A test should force failures on each screen and check three things: the button is VISIBLE again, the toast says "Something went wrong. Please try again.", and no further request is sent.